A filter condition on a file reached through an SQL connection, such as "TYPEORG > 1", is not cut into its field, its operator and its value, so it does not come out as a clean SQL clause. The condition should be split on its word boundaries and rebuilt correctly.

Today the static field caracteresVides points at an empty char array. It is probably the set of characters the filter parsing scans for to find where the field name ends and the operator or value begins. With nothing in it, no boundary is found, and the whole condition is treated as one token. The fix is to give the array real content rather than patch the parsing around an empty set. I will fill the shared constant with the characters that end a word in a condition: space, quote, both parentheses, the comparison signs <, = and >, and ] and ~. Since the constant is no longer empty, I will rename it WORD_DELIMITERS. Anything else that reads caracteresVides still needs a look, because it will now see those characters instead of nothing.

A test should load the project, fetch the vqorg_publics file as an HFRequest, and check that parseFilter("TYPEORG > 1", ...) returns "TYPEORG > 1" unchanged. That confirms the field, operator and value are recognised and put back in place.